In PickerFragment, the code that sets the hour picker from a Calendar stores the hour of day in a variable named `strHours`. The name suggests a string, but the value is an integer. That misleads readers. The variable should have a name that matches its type, and the behaviour should stay exactly as it is.

When the pickers are restored from a Calendar, the code reads `calendar.get(Calendar.HOUR_OF_DAY)` into `strHours`. If that hour is 23, it selects the last item of the hour picker's adapter, using `itemCount - 1`. Otherwise it uses the hour itself as the `selectedItemPosition`. The value is an Int and is compared and assigned as an Int, so the "str" prefix is wrong. It also makes the special case for 23 harder to follow, because a reader might think some string formatting is involved. I'll rename it to `hours`.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it, and no other code needs to change. The comparison with 23, the last-item fallback and the direct position assignment all stay the same. I'm not reworking the repeated `findViewById` calls here, so the change stays small.